The live track line on the map does not follow the user's appearance settings. Changing the track colour or line width in the settings has no effect on the line being recorded. There is also no way to hide the start-of-track marker, which clutters the map for people who don't want it. The overlay manager expects to set colour, width and start-icon visibility on the live track, and to refer to it by the name it already uses elsewhere. The recorded track should reflect these settings as soon as they change, like the other overlays do.

Right now the live track overlay sets its paint colour and stroke width only at construction. After that, the only thing that changes the colour is `onStatusChange`. In `draw`, the start icon is painted whenever the overlay is visible and a `startPoint` exists inside the visible bounds. Nothing lets a caller turn that marker off. The overlay manager wants to push colour, width and start-icon visibility into the overlay. The overlay's parent, probably `LocationTrackerBase`, appears to declare `setColor`, `setLineWidth` and `setShowStartIcon` hooks for this, but this class never overrides them. So the settings go nowhere.

I'll override the three hooks. `setColor` and `setLineWidth` write straight to `linePaint`, the same paint that `drawPolyline` uses; the segment layer only gets a copy of its colour when a track loads. I'm not rebuilding the overlay on every settings change: that would drop the in-memory `trackPoints` and the prepared `TrackDataBatch`, and reprocessing a long recording is the expensive part. For the marker, I'll add a `showStartIcon` field that defaults to true, so current behaviour stays the same. The start-icon branch in `draw` will require both `isVisible` and `showStartIcon`. One caveat: a status-colour change later goes through `onStatusChange` and overwrites a user colour set with `setColor`. The order of those calls still needs a look on the manager side.

Several other touches are needed. The map view now exposes `zoomLevelAdjustedToESPGS3857` and `baseScale` as properties, so I'll use property access in `draw` and `drawPendingData`. The database call that loads a finished track's points becomes `getTrackLatLngs(trackId)` instead of `queryTrackPoints`. I should check that it returns the same `List<GeoPoint>` shape that `trackPoints` expects. The overlay manager names this type `LiveTrackOverlay2`, so a typealias to `LiveTrackOverlay` is enough to satisfy it without renaming the class or touching its other callers.

A test should build the overlay with a colour and width, call `setColor` and `setLineWidth`, and check that `linePaint` reflects the new values. It should also draw with `setShowStartIcon(false)` and a start point in view, and check that no icon is drawn, and that it is drawn again after switching back to true. A paused overlay and a track loaded through `getTrackLatLngs` should still draw their line unchanged.